Three bugs on the waybill detail screen. First, if a waybill's status is missing, the cargo-loss line can crash the screen instead of showing the fallback text. Second, when a driver confirms loading and the server says the account is logged in on another device, the app only shows the server message. It should show the "logged in elsewhere" notice, clear the session and go to login, as other screens do. Third, after the navigation chooser has opened once, picking a map app always sends the driver to that first destination, even when they tapped a different one.

The cargo-loss block calls `status.equals("3")` and the same for "4" and "5". If `status` is null, that throws before the else branch is reached. Putting the literals on the left, as in `"3".equals(status)`, makes a null status fall through to the else branch and avoids adding a separate null check. When status is 3, 4 or 5, the weight calculation and the "千克" text stay exactly as they are.

In the `ADDCDZCONTRACT` success callback, the check for code 600 sits inside `if (getCode() == 0)`. That branch can never be true there, so a 600 response drops to the outer else and only shows `getMsg()`. I want 600 tested first, running the toast, `SPUtils.clearSP` and the `LoginActivity` start. Then code 0 opens `ZhuangCheActivity` with the bean, and anything else shows the message. The branch bodies stay the same; only their order and nesting change.

The navigation bug comes from `ShowDialog(int type)`. It builds `alertDialog1` only when the field is null, and the click listener captures `type` from that first call. Later calls reuse the cached dialog, so `goDaohang` keeps getting the first type. I could rebuild the dialog on every call, but the comment says it is built once and reused, and I would rather keep that. Instead I store the type in a field, `navType`, at the top of `ShowDialog`, before the null check, and have the listener read `navType`. The item order and the index passed to `goDaohang` stay as they are. Because everything runs on the UI thread, the field always holds the latest request by the time a user clicks.

Tests should cover four cases. Open the chooser with one type, dismiss it, open it with another, pick an item, and check that `goDaohang` receives the second type. Return code 600 from the contract call and check that the session is cleared and login opens. Return code 0 and check that `ZhuangCheActivity` still starts. Finally, bind a waybill with a null status and check that the fallback text appears without a crash.